The hashCode in ResolvedService is hard to read. Its accumulator is named baseUrlHC even though it mixes name, host, port and baseUrl. It also copies id into a one-letter local. I want clearer names so the hash logic reads plainly, with no change to the value it returns.

The method builds a running value from name (null counts as 0), then host, port and baseUrl. Each step multiplies by 31. It then adds id's hash, with null again counting as 0, multiplies by 31 and adds Long.hashCode(lastSeen). The name baseUrlHC suggests the value only covers baseUrl, which misleads anyone checking it against equals. The local i that holds id adds nothing. I'll rename the accumulator to result and fold the id read into a single idHash expression on this.id. I'll keep every operand, its order and its parentheses exactly as they are, so the output is bit-for-bit the same. The null handling for name and id still matches the comment that equals accepts null for both.

The same renaming pass touches other classes, such as ActiveUpload's hashCode and the locals in ResolveCallback. Those are separate edits. Since the value must not move, a test should pin hashCode for a few fixed instances, including ones with null name and null id. It should also check that equal instances hash alike.